When a web page opens an AppsFlyer event link (exampleshopapp-af-event://inappevent?eventName=…&eventValue={json}), the app intercepts it, but the event never reaches AppsFlyer, so in-app events such as purchases are lost from attribution. Separately, once a member has turned the in-app review off, a later server answer asking for a store review ("Y") never turns it back on after login. Both should work.

Today the AppsFlyer check only confirms that an AppsFlyer ID exists and that the decoded URL starts with the event scheme, then returns true, so the link is consumed and nothing is logged. I'll keep that gate, then read the query with WebUtil.parseQuery, parse eventValue as a JSON map with JsonParser inside runCatching so malformed or missing JSON just gives empty values, and call the service's logEvent with string keys and null values turned into "". If eventName is missing I still return true, so the link stays consumed and is not loaded as a page. A test with a shadowed AppsFlyer SDK should show af_purchase arriving with af_revenue and af_currency.

In the review flow, the branch that reads reviewRequestYn and writes PREFERENCE_APP_REVIEW_OFF runs only when !isOff, which means it does nothing exactly when the review is off. That is backwards for re-enabling, so the condition becomes isOff. The login test should start with review off and wait until the preference turns false. The API path in LegacyApiService is also being corrected in this change, and that probably matters for the review request to succeed at all.